CommonHelper gets used through several names that do the same job. Provider lookup by route path is called navigateTo, navigation, navigate, routeByPath or ARouterNavigate depending on the file. Map-building helpers have the same spread. The team wants each job reached through one name so call sites read the same and are easier to maintain.

In this injector, PersonSentenceFlowReadAdapter's inject fetches the serialization service. It then fills mILoginProvider and mITrackProvider by calling CommonHelper.navigateTo with each route path and casting the result. Other injectors do the same lookup through navigation, navigate, routeByPath or ARouterNavigate. Tracking call sites likewise mix newMap/mapOf with putEntries/putPairs. These are probably aliases for one behaviour, and the mix makes it hard to see that every injector resolves providers the same way. I'm settling on arouterNavigate because it already exists in spirit as ARouterNavigate and it states what the call does. I'm not keeping a thin wrapper per old name.

Here only the method name changes. The route strings, the casts and the field assignments stay as they are, so the existing comment about routes matching the Autowired names still holds. Every other injector and caller needs the same rename. Whether CommonHelper keeps the old names as delegates or drops them still needs a look. A test should confirm that after inject both fields are non-null and are the providers registered at those two paths.